Two login tests each build the same anonymous connection listener by hand to record the codes of the disconnects an account hears. LoginTest's check that another user's login ends the former session needs it, and so does YWComponentTest's check that a refused IM login is shown and logged out. The duplication is noise in both tests. That capture should live once in the shared test support, so each test reads as its scenario.

Right now LoginTest.anotherUsersLoginEndsTheFormerSessionWithoutALogoutNotice creates a CopyOnWriteArrayList. It then registers an IYWConnectionListener on the LoginManager whose onDisconnect appends the code, and whose onReConnecting and onReConnected do nothing. YWComponentTest repeats the same block word for word. ImTestSupport already holds the shared login plumbing (login, signIn, await, startSdk), so I'm moving this there as a static method. It takes the LoginManager, registers the listener and returns the live list. A JUnit rule or a base class would also work, but both tests already call ImTestSupport statically, and a plain function keeps the call site at one line.

The list stays a CopyOnWriteArrayList, because disconnect callbacks may arrive off the test thread while the test reads the list through await. It only records disconnects from the moment of registration onward, which is how both tests use it now. The doc comment should say so. LoginTest then drops its imports of IYWConnectionListener and CopyOnWriteArrayList but keeps List. The test's behaviour should not change, so the existing assertions on the captured codes are what confirm the helper works.